Sharing text from the app crashes or does nothing on devices where no app accepts shared plain text. Sharing should offer a chooser of apps that accept text. Where no such app exists, the text should be copied to the clipboard and the user told with a short message, so the content is never lost.

The Context extensions here only resolve colour attributes and open a URI with ACTION_VIEW. There is no shared way to send plain text. Every caller would build its own ACTION_SEND intent, and a bare startActivity throws ActivityNotFoundException when nothing can handle the intent. I want one extension that builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT and wraps it in createChooser with a null title. It needs FLAG_ACTIVITY_NEW_TASK, as openUri already has, because the receiver may be a non-Activity context. On ActivityNotFoundException it falls back to the clipboard and a short Toast.

The caller supplies the fallback message, because the wording depends on what is being shared. Probably ActivityNotFoundException needs an import if the file lacks it. The clipboard and Toast classes can be fully qualified inline. Call sites that hand-roll share intents still need a look so they use this instead. A test should pin down two paths: a chooser is started when a handler exists, and the clipboard holds the text and the toast appears when none does.